Two tests in the account settings suite pick an avatar picture the same way. One is the test where a picked and cropped picture becomes the avatar. The other is the test where an unreadable picture uploads nothing. Each repeats the same four steps: tap the avatar row, wait for the photo picker, dig its list out of the view tree by child position, and click the first row. That positional lookup is fragile. If the picker layout changes, both copies have to be found and fixed the same way. I want the steps written once and both tests to use them, with no change to what the tests check.

Right now the avatar-crop test and the unreadable-picture test each do the same four steps inline. They click R.id.rl_alter_head on the CountSettingActivity and wait up to 2000 ms for PhotoPickerActivity. They then cast android.R.id.content to a ViewGroup, take its first child, and take that child's third child as the ListView. Finally they call performItemClick on row 0. After those steps the two tests diverge. The crop test waits for CropImageActivity and confirms the crop. The unreadable test expects to land straight back on settings. So only the pick itself is shared.

I'll move those steps into a private helper, pickFirstPicture(CountSettingActivity). It sits next to the existing openSettings and logIn helpers at the bottom of the class, so it is consistent with how this test class already factors out flows. It returns nothing, because neither caller uses the picker after the click. Each caller goes on to wait for whichever activity it expects next.

I considered also folding the wait for the next activity into the helper. I rejected it because that next activity differs between the two tests. The same goes for changing the child-index lookup into something id-based. That would depend on what ids the picker layout exposes, which still needs a look, and it changes behaviour rather than just structure. Keeping the lookup exactly as it is means the helper does precisely what the inline code did.

Since this is a pure refactor, nothing new needs asserting. Both tests should pass unchanged. For the crop test, settings must come back after the crop is confirmed. For the unreadable-picture test, settings comes back and user_head in the userinfo prefs still holds the old avatar URL. The ListView and ViewGroup imports stay in use via the helper. The other changes alongside this are separate test and widget work and don't affect this file.